The password reset panel reads the landscape flag from the FloatBoxManager instance itself. In this codebase, per-session values such as the orientation flag, deviceId and the account-switch listener are now read through FloatBoxManager.getParams(context). The panel should read them the same way, so its card and content-area sizing follow the same landscape setting the other float panels use.

Right now PasswordResetView checks FloatBoxManager.getInstance(context).isLandscapeMode in two places. The first picks the size of the content card: 490x270 dp in landscape, 320x470 dp in portrait. The second picks the lower content container: match-parent in landscape, 232 dp high in portrait. Other panels such as CorrelationAccountView and UnbindPhoneView are moving the same reads of isLandscapeMode and deviceId to getParams(context). If this view keeps reading the flag off the instance, it could disagree with the others, or stop compiling if the field moves.

So I will change only the two reads and leave the dip sizes and branch structure as they are. I need to check that getParams(context) never returns null before initialization, because these calls sit outside any try block. A test should confirm that both orientations still produce the expected LayoutParams dimensions.